The view lookups in HomeFragment's onCreateView, and in the other fragments and activities across the app, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (GridView). Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In HomeFragment's onCreateView, the layout is inflated and then seven views are looked up by id, each cast by hand: llOdlModel, rlNewModel, llBigImage, llGvImage, gvSmallImage, vfGridViewPage and llPageNO. The casts exist only because findViewById once returned a plain View. The generic form infers the target type from the assignment, so the casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping them and leaving every id, every field and the order of the calls as they are. The requestFocus on vfGridViewPage and the reset of textViews that follow stay untouched.

One case needs checking. rlNewModel is cast to LinearLayout even though the name suggests a RelativeLayout. With inference, the declared field type alone decides the type, so I need to confirm that rlNewModel is declared as a LinearLayout or a supertype of it. Otherwise the cast was silently hiding a type mismatch. The same sweep covers CourseFragment, UserFragment, Home_v2_Activity and the other screens. None of this changes behaviour, so the existing tests and a clean compile are enough to confirm it.